The shared multi-role helper still acts as a text-loader callback and has a start hook, and both post work to the catch-all task runnables that are being split into dedicated classes. The text-loading flow for the editor is being given its own dedicated handling, so the helper's loader role and the start hook should go. The aim is a smaller helper with fewer runtime casts that can break.

MultiRoleHelper currently implements TextLoaderCallback next to TextConsumer and OnApplyWindowInsetsListener. onTextLoadError posts a TaskRunnable3 of kind 24 carrying the error string. onTextLoaded ignores the TextLoaderResult it receives and instead posts a DispatchRunnable2 of kind 24 with primary cast to Uri. OnStart posts a TaskRunnable2 of kind 25. TaskRunnable3 is having the kinds the app builds moved out into their own classes, and DispatchRunnable2 is giving way to ScreenUpdateTask. These methods would otherwise need new homes for kinds 24 and 25. The loaded-text path the app relies on now goes from FileChooserContract to LoadedTextTask, so this loader role on the helper is probably dead.

I could port kinds 24 and 25 into new classes, but that only pays off if something uses this role. I still need to check that no code registers a MultiRoleHelper as a TextLoaderCallback and that nothing calls OnStart. If both hold, dropping the interface, the two overrides, OnStart and the three com.belromex.dirdialog imports is cleaner than carrying dead paths forward. The TaskRunnable3 kind 24 and DispatchRunnable2 kind 24 branches, and the TaskRunnable2 kind 25 branch, then probably lose their only callers and need a look too. A test should confirm that opening a text file in FTPEditor still shows the text and checks for a saved draft, and that the project compiles with no remaining references to these methods.